Two cases in ServiceProvider's factory switch still build push and client-info objects from the old clientinfo and notification packages. The messaging services are moving to the app.notification2 push context types. Both cases should produce those types so that every part of the push dependency wiring agrees on one set of types.

ServiceProvider dispatches on an integer case. Case 20 takes a Context from the provider and builds a clientinfo.ClientInfoProvider. Case 22 takes a Context and builds a notification.PushContext. The Huawei and Firebase messaging services are being rewired to app.notification2 types, and both now import PushContext and PushContext2 from that package. So these two cases have to hand out the matching types. Otherwise the consumer probably receives an object from the old package where it expects one from the new package.

This is only a type swap. Both new classes take the same single Context, so each case keeps its argument. The local variable names, clientContext and pushContext, can stay, and the case numbers do not move. One trap is that the simple name PushContext now refers to a different class. It has to come from app.notification2, and the case 22 slot gets PushContext2. Swapping these two would compile cleanly but wire the wrong object into each case. A test should resolve cases 20 and 22 and check the runtime class of each result. I also need to check whether anything else still imports the old ClientInfoProvider or notification.PushContext.